Callers of the app-change service have to spell out the service interface as a generic type every time they build it, and this worker does so too. I want a single accessor on the service config so callers no longer name or build the API type themselves.

Right now NewPackageReleaseNoticeWorker gets the client by calling AppChangeServiceConfig.buildService<AppChangeApi>() and then fetchAppChange with appId, promptVersionCode (44) and promptVersion. That means it imports AppChangeApi only so it can pick the generic type. I'm putting a read-only property on AppChangeServiceConfig, typed AppChangeApi, whose getter calls buildService(). Its declared type lets the generic be inferred, so the worker can call AppChangeServiceConfig.api.fetchAppChange(...) and drop the AppChangeApi import.

I'm using a getter and not a stored val so that behaviour stays as it is. Each access still goes through buildService() just as the old inline call did. A cached instance might change how clients are created or configured, and whether buildService already caches probably still needs checking. The try block that turns request errors into a null response doesn't change. Any other buildService<AppChangeApi>() call sites should move to the property too. A test should check that the worker still handles a thrown request as an unsuccessful response.